The incoming-call test stops once the call shows "Connected". It never checks what happens when the user hangs up an answered incoming call. Extend it so ending the call is covered: the call should be released, and the call log should record it as an incoming call.

Right now the incoming-call test in IncomingCallTest drives the call to the "Connected" state and asserts only the text of calling_info. Tearing down an answered incoming call goes untested, so a leaked call object or a wrong log type would pass unnoticed. The cheapest fix is to keep going in the same test. I reuse the CallRun helper click to press calling_endcall_button, then check the result. I want PJSIPWrapper.getCall(mId) to return null, which shows the call was released. I also want the newest entry from CallLogDaoImpl.getLogEntries() to have type LogEntry.IN, not OUT or MISSED.

This needs assertNull imported. The assertion reads index 0, which assumes this call is the first entry in the returned order. I should confirm that holds in this test's setup. It also matches the ordering CallLogTest exercises, where the expected order string gains an extra IN entry.